The cache statistics loader in settings is written against a set of helper types whose names are unclear (short packages such as a5, e5, l5, n5, r3, w0, plus a private sequence utility package). This makes the code hard to read and ties it to those helpers instead of the Kotlin standard library, kotlinx.coroutines and the Material dialog builder that the rest of the app uses. It should use those real libraries directly. Behaviour must stay exactly the same: the same sizes, file counts, dialog text and error handling, and the same prefix matching for cache files.

Today the loader is a SuspendLambda that implements a raw Function2. It collects files whose names start with a given prefix followed by "_", matched case-sensitively. It measures a folder by walking it top-down, keeping only entries accepted by CacheFileFilter and adding up their lengths, and it returns 0 when the folder does not exist. In invokeSuspend it first rethrows a failed result. It returns Unit straight away when the fragment has no context. Otherwise it fills the dialog_cache_stats layout with each size and its file count and shows it in a dialog titled "Cache Statistics". If an exception is thrown, it shows an "Error" dialog whose message is "Failed to get cache stats: " plus the exception message, which prints as "null" when there is none.

The trouble is that almost every collaborator has an unclear name. Pair, Unit, Continuation and SuspendLambda come from two-character packages. FileTreeWalk and FileWalkDirection sit under l5. Filtering goes through FilteringSequence and FilteringIterator, string matching through StringUtils, and the dialog through w0.DialogBuilder. These all have the same shape as well-known library types, but a reader cannot tell that from the names, and the file does not line up with the kotlin.* and kotlinx.coroutines types that its sibling classes are moving to. I want each one replaced with its real counterpart.

I am choosing the public entry points over the concrete classes. The current code builds a FileTreeWalk and wraps the filtered result in a FilteringIterator by hand. I will call FilesKt.walk with FileWalkDirection.TOP_DOWN, pass that to SequencesKt.filter, and then ask the returned Sequence<File> for its iterator(). That keeps the code off implementation classes and still iterates in the same order with the same predicate. StringsKt.startsWith with ignoreCase false replaces the StringUtils call and keeps matching case-sensitive. kotlin.Pair exposes its values through getters rather than public fields, so .first and .second become getFirst() and getSecond(). Function2 gets explicit <Object, Object, Object> parameters, and ResultKt.throwOnFailure replaces the CoroutineResults call. Both dialogs are built with MaterialAlertDialogBuilder and keep their existing setTitle, setView, setMessage and OK-button calls.

A few edge cases need care. The missing-folder early return and the null-context early return must stay as they are. SequencesKt.filter expects a Function1<File, Boolean>, so CacheFileFilter.INSTANCE has to implement kotlin's Function1, not a lookalike. That still needs a look, because it would fail only at compile time or through a cast. The oneDriveStats and dropboxStats values must now actually be kotlin.Pair instances, so whatever produces them probably has to switch as well.

The change does not stop at this file. SettingsFragment switches to kotlin and kotlinx imports, a material Snackbar and BuildersKt.launch. CacheSummaryUpdater already reads kotlin.Pair through getFirst() and getSecond(), and CacheCleanupCoroutine uses StringsKt.startsWith the same way. I still need to check CacheFileFilter and any other caller that passes pairs or sequences into this class, so that no type from the old helper packages is left crossing a boundary.

A test should pin down four things. First, prefix matching: with prefix "a", "a_1.png" matches and "ab_1.png" does not, and case matters. Second, a folder that does not exist measures 0. Third, a nested folder's measured size equals the sum of the lengths of the files that CacheFileFilter accepts. Fourth, the dialog rows keep their "size (n files)" format and the error dialog keeps its message prefix. Checks on the walk and on prefix matching can run against a temporary folder. The dialog text is easier to check through a fragment test.